On the download screen, a filtered list holding a single file (for example, the half-day view with one picture) never loads that file again when pulled down to refresh. Also, paging is bounded by the file total instead of the page count. Paging should work by pages, and a one-file result should refresh.

Right now requestNextPage only acts when totalCount is above 1, so a result of exactly one file refuses every request. After a refresh the list can then stay without its one row. The upper bound also compares pageIndex with totalCount, which is a number of files, not pages. With countPerPage files to a page, that lets pageIndex run well past the last real page. I'll loosen the guard to totalCount above 0 and cap pageIndex at the ceiling of totalCount over countPerPage, using integer arithmetic as (totalCount + countPerPage − 1) / countPerPage. The raise-then-undo pattern stays, so a refused call still leaves pageIndex unchanged. The doc comment needs updating to match. Zero files still does nothing. This relies on countPerPage being positive, which probably needs a look. The other activity's initTask has the same flaw with fileSumCount and currentPage, so it gets the same fix.

The test should pick the half-day filter where one picture exists and check the adapter holds header, file and footer. It then pulls down the list and checks the same count comes back.